Building the contact edit screen produces "no cast needed" warnings where the create-contact and update-contact requests hand their parameter map to the request body builder. I want the warnings gone so real warnings stand out. The requests sent must stay exactly the same.

In the update path, `param` is declared as `MutableMap<String, Any>` and is then cast to `Map<String, Any>` before being passed to `RequestBodyUtil.getBody`. `MutableMap` is already a subtype of `Map`, so the cast does nothing at runtime and only makes the compiler warn. The create path uses the same cast. Its `param` is probably declared the same way, but I still need to check its declaration. Because `Map` is covariant in its value type, a mutable map with `Any` values should be accepted directly either way.

The simplest fix is to drop the cast and pass `param` directly. Declaring `param` as a read-only `Map` is not an option, because entries such as `autosaveHitCounter` and `items` are put into it afterwards. Suppressing the warning would only hide the noise. I also need to confirm that `getBody` takes a `Map<String, Any>` and has no overload that a different static type could pick instead. Runtime behaviour does not change, so no new test is needed. The build should compile without these warnings, and create requests should still carry `autosaveHitCounter`.